This wordbooks screen still refers to its shared composable-lambda helper classes and its batch-range enum by old names. The rest of the project is moving to a consistent set of type names, and this screen no longer matches it. The screen should use the current names everywhere: in the static slot lambdas, the picker and delete dialogs, the recomposition restarts, the batch-actions range and the range-label mapping. Nothing it renders or does should change. Until then the module is out of step with the renamed types and the file is harder to read against its neighbours.

Right now the class initializer builds about eighteen static k1.e_2 wrappers, each with false and a fixed int key. Most of them wrap a ComposableContent with an int tag between 15 and 27, a few wrap b3.f0_2, and two wrap WordbooksLambda with tags 0 and 1. The same WordbooksLambda class also serves as the restart object for four functions, using tags 2, 3, 4 and 5. The picker dialog uses PickerDialogLambda in two ways: the two-argument form fills a slot of s3_2.a, and the three-argument form with changed is the restart. The delete dialog uses DeleteDialogLambda in the same pair of roles. WordbookBatchActions reads selectedRange as a WordbookBatchRange, and batchRangeLabel takes that type and branches on its ordinal.

The need is consistency. Related files are moving to shared names, for example Screen to SectionKind and ReviewOwner to EntryMode, and the callback fields are moving to ra.e_2. This screen has to reference the current classes or it falls out of step with them. The generic tag-switch class now lives in app.review as ComposeLambdaSwitch, so the import of common.ComposableContent goes away. WordbooksLambda becomes WordbookScreenContent, PickerDialogLambda becomes WordbookPickerContent, DeleteDialogLambda becomes WordbookDetailContent, and WordbookBatchRange becomes FilterRequest. Java has no type aliases, and keeping thin subclasses under the old names would only leave two names for one thing. So I will rename the references directly and not bridge them.

The delete dialog needs the most care. The confirm slot currently passes (callbacks, state) to the two-argument constructor, and the restart passes (state, callbacks, changed). The new class takes them the other way round: (state, callbacks) for the slot and (callbacks, state, changed) for the restart. Swapping only the class name would either fail to compile or, if the parameter types allowed it, bind the fields wrongly. I will check both constructor signatures before editing and adjust the comment that describes the two forms.

Everything that selects behaviour has to stay exactly as it is. That means every int tag passed to the switch classes, the restart tags 2 through 5, and the k1.j_2.d keys such as -909502453 and -979122623. It also means the group keys around the null-range branch and the changed/dirty arithmetic. batchRangeLabel depends on constant order: 0 is today, 1 is last7, 2 is last30, 3 is older90, and anything else throws. I still need to confirm that FilterRequest declares its constants in that same order, because the mapping reads ordinals and not names. The header doc and the inline comments that name the old classes or the enum need updating too, so the comments describe the code accurately.

Outside this file, the renamed classes themselves must exist with matching constructors and tag switches. The content classes probably switch on the same tag values, and that still needs a look. Any other caller of batchRangeLabel, and anything else that stores the selected range, has to pass the new enum type.

For tests, I want each static lambda to render the same content for its tag as before. The delete dialog's confirm button should still invoke the callback with the right state, and its restart should recompose with the same state and callbacks. The same goes for the picker dialog and for the four tagged restarts. batchRangeLabel should return the expected string resource for ordinals 0 through 3 and throw for any other ordinal.